The screens that let a user take a photo or choose one from the gallery and then crop it, such as passport selection, sign-up, vehicle details and personal details, all rely on an in-project image picker helper. The project wants these screens to use the EasyImage library (pl.aprilapps.easyphotopicker) instead. That way camera and gallery picking is handled by one maintained component and not by code kept inside the app. For the user, nothing should change: the same two-option dialog, the same crop step after a pick, and the same handling of cancels and errors.

Today SelectPassportActivity opens the camera or gallery through ImagePicker.openCamera and ImagePicker.openGallery, both with request code 0, chosen by index 0 or 1 in onSettingsClick. Any other index does nothing. In onActivityResult every result first goes to ImagePicker.handleActivityResult with an ImagePickerCallback. onImagePicked turns the file into a Uri and calls startCrop. onCanceled and onImagePickerError just defer to the superclass. SignUpActivity, VehicleDetailActivity and PersonalDetailActivity follow the same pattern, so this switch has to cover all of them together.

EasyImage exposes the same shape: static openCamera/openGallery taking an activity and an int, a static handleActivityResult, a DefaultCallback with onCanceled, onImagePicked and onImagePickerError, and a nested ImageSource type. That makes this a mechanical swap. I change the two imports to EasyImage and DefaultCallback, rename the call sites and the ImageSource parameter types, and update comments that name the picker. I'm keeping the anonymous callback overrides exactly as they are, including the ones that only call super, so behaviour stays identical. I'm not restructuring the result handling or adding a wrapper. A wrapper would only reintroduce the in-project layer this is meant to drop.

Other things still need doing. The EasyImage dependency has to be declared in the build, and the old unnamed.ImagePicker and ImagePickerCallback probably become unused and should be checked before removal. Any manifest entries such as a file provider that EasyImage needs still need a look. Request code 0 is shared by both sources and by whatever other results these activities handle. So I should confirm EasyImage's handleActivityResult only acts on its own results, and that the crop result still reaches the later checks. A manual or instrumented test should pin down that camera and gallery picks each lead to the crop screen, and that cancelling the picker leaves the screen unchanged without crashing.